The broadcast-sending screen's listener refers to activity members by names that no longer match the activity and its view binding: the default-index constant, the two text inputs for title and details, and the field holding the logged-in user. The listener should follow the current names so it builds again and keeps working: clearing the form after a send, showing the result, and storing the user.

The listener does three things with SendBroadcastActivity. In both the error branch and the success branch it reads a default-index constant from the activity. In the success branch it clears the message and title inputs through SendBroadcastBinding, then shows a snackbar on the binding's root `e`. In case 0 it stores a non-null LoginUser on the activity. All of these use names that the activity and binding are probably dropping in favour of INITIAL_STATE, etDetails, etTitle and loginUser. The companion listeners for sending messages and sanctioning leave are moving to the same names, so I should use them here too and not add aliases on the activity. Aliases would keep two names for one field alive.

I am only changing names, so behaviour must stay the same. Inputs are still cleared before the snackbar. The details field is cleared before the title field, as it was before. A null user is still ignored. The `String.valueOf` handling of a missing getFromName stays as it is. I still need to check that the binding's generated fields really are etDetails and etTitle, and that loginUser is a field the listener can reach, not a private one. Other classes that read these old names on SendBroadcastActivity, such as the click dispatcher's broadcast branch, need the same check. A test should confirm that after a successful send both inputs are empty when the snackbar appears, and that case 0 sets loginUser only when the user is non-null.